The region-selection handler in the job map list fragment checks the page type twice, once as an early return and again as a wrapping condition, and reloads outside that check. It reads as if every page reloads on any region click. Simplify it so it clearly shows that only the matching page updates and reloads, with no change in behavior.

Today `regionSelect` returns early when `mType != click.partType`. It then tests `mType == click.partType` again before updating the region popup, `adCode` and the address text, and calls `reload(false)` after that block. Because of the early return, the second test is always true. The reload is therefore already limited to the matching page, but a reader sees it outside the condition and has to trace the guard to know that. This is a readability problem, not a runtime bug.

I could keep the early return and drop the wrapping `if`, but that means re-indenting the whole body. Instead I remove the guard and move `reload(false)` to the end of the existing block, after `setAddressText`. That ties the reload to the region update and keeps the order the same: state first, then reload. I also update the comment so it says only the matching page takes the event and reloads. No other code needs to change. A test should check that a `RegionClick` with a different `partType` leaves `adCode` unchanged and does not reload. With a matching type, `adCode` and the address text should be set before a single non-forced reload.